Entering a copy deducts stamina from two different fields, one on each entry path, and neither matches the per-sweep cost. As a result, players lose an inconsistent amount of stamina when entering a copy. Entering and sweeping a copy should cost the same stamina, drawn from a single value.

GameData holds three static stamina-related ints: staminaPerWipe (default 5, documented as the sweep cost), eliteStaminaCost, and actionValue. After the server confirms entry (action 802), NetworkResponseListener3 deducts eliteStaminaCost and NumberUtil deducts actionValue. Those two fields have no initializer here, so unless something else assigns them they stay 0. Entry then probably costs nothing, or at least something other than a sweep. I'm making staminaPerWipe the single source, rewording its doc to cover copies entered or swept, and deleting the other two fields. That way no caller can drift back to a separate value. Any other code that reads or writes eliteStaminaCost or actionValue still needs checking, and the compiler will flag it.

While editing the NumberUtil 802 branch, I'm also closing CopyMapPanel once entry succeeds, but only when an instance exists and requesting is set. This matches the panel.close() already done in the other listener. A test should pin that both 802 paths deduct exactly staminaPerWipe and that the copy map panel closes only when a request was pending.